The generated view-binding classes, such as LayoutChooseRoomBinding, FragmentMissionScreen3Binding, FragmentSpecialTableBinding and RoomBetCard1Binding, look up their views through R.ViewIds. Elsewhere the project's view ids are probably referenced as R.id, so these classes likely do not resolve against the generated resource class, and binding the layouts cannot work. Every binding class should look up and report view ids through the normal R.id constants. The lookup order, the casts and the missing-view reporting should stay exactly as they are, so these screens can be built and inflated again.

Each binding class has a labelled block, missingId, that fetches views one at a time through the helper d_2.j, using an id constant and the root view. What d_2.j does beyond returning the view or null is unclear to me. Each result whose field is not a plain View is cast to the field's type without a check. The first null breaks out of the block, and the local id then holds the constant of the view that was missing. Every constant in these blocks comes from R.ViewIds, for example R.ViewIds.btn_close_room, R.ViewIds.choose1 and R.ViewIds.rv_bet_list. The resource ids that the layouts declare probably live in R.id. That mismatch is almost certainly why these classes fail, and it affects every binding file, not only the ones I am looking at.

The fix is to point every reference at R.id while keeping the same field names, such as R.id.gl_hor_1 and R.id.chooseRoomParent. I could add an alias class called ViewIds that re-exports R.id. That would hide the mismatch, though, and would have to be kept in sync by hand. Using R.id directly matches how the resource system names view ids, so that is what I will do. The resource names have to match the layout XML exactly, including mixed styles like chooseRoomParent, choose1 and cardImage next to snake_case names. I will not rename anything, only change the class that qualifies each name.

The files do not share one structure, and I want to keep each as it is. In LayoutChooseRoomBinding, id is assigned inside the null branch just before the break. In FragmentMissionScreen3Binding, FragmentSpecialTableBinding and RoomBetCard1Binding, id is assigned before each lookup. Both forms leave id naming the first missing view, so both stay. I only swap the constant in each pair. In every pair, the assigned id and the looked-up id must stay the same constant, or the error would name the wrong view. The comments on lookup order, unchecked casts and required Guidelines still describe the behaviour correctly, so they stay.

Beyond the four classes I can see, any other binding class, and any other code that references R.ViewIds, needs the same update. I still need to search the project to find them. If some R.ViewIds constant has no matching R.id entry, the layout probably lacks that id, and I would rather see that as a compile error than paper over it.

A test should inflate each affected layout and check that binding succeeds and every field is non-null. It should also bind a layout missing one required view, such as a Guideline, and check that the missing-view failure names that view's id. Where several views are missing, it should check that the first one in field order is the one reported.